When a task is started from the offer details screen, the In-progress tab does not show that task's title and note. After the task is cancelled, the tab can still show it. The tab should reflect exactly the task that is running, and nothing once it is cancelled.

In OfferDetailFragment, starting a task when none is running stores the package, category, offer type and campaign id in prefs, but not the title or note. The In-progress tab reads its title and note from prefs, so a task started from details shows stale or empty text there. The fix is to store offer.taskTitle and offer.taskNote alongside the other fields, the way the start path from the list probably already does. In the cancel callback, a non-null response clears the task status, the in-progress flag and the service flag, but the current package stays set. The tab probably uses that package to decide whether it has a task to show, so I clear it there too.

Elsewhere, the reward gets formatted with DecimalFormat, and the report call moves off the removed task_type path. A test should start "Fit Steps" from details and check that the tab shows its title, note, package and "Rs 15". It should then cancel through the dialog, wait for the backend status "fail" and an empty task status, and check that the tab is GONE.